Two small fixes are needed in how the activity handles integer arrays. Online parameters read as comma-separated integer lists crash the app if an entry has spaces around it or is not a number. A value like "3, x, 5" should be read as 3, 0, 5 rather than throwing. Separately, grid arrays saved to local preferences can overwrite each other once a row or column index reaches two digits, because two different cells end up under the same stored key. Every cell should keep its own value.

Today getUMOlineIntArr splits the config string on commas and passes each piece straight to Integer.parseInt. A leading space, as in "3, 5", or any non-numeric entry throws NumberFormatException, and nothing catches it. The comment even says so. A badly formatted online parameter should not take the app down. I want to trim each entry and catch the exception for that entry only, so its slot keeps its default 0. That matches how short lists already leave trailing slots at 0, and it keeps the other slots. The null return for a missing or empty parameter and the always-N-slots length stay as they are. Catching around the whole loop would be simpler, but one bad entry would then drop every entry after it.

The second problem is in saveIntArr and the reader that pairs with it. The key is the prefix, then i, then j, concatenated with nothing between them. So with prefix "b", row 1 and column 12 give the same key as row 11 and column 2, and one cell overwrites the other. Putting a separator between row and column, giving "b2_3", makes every key unique. Both methods have to build the key the same way, so I change both and update the example in the comment. One consequence is that grids saved under the old keys will probably read back as -1000 afterwards. Any caller that depends on data already stored needs a look.

For tests, I am adding the "3, x, 5" parameter read with N = 3 and expecting {3, 0, 5}. That checks the trimming and the per-entry fallback together. The existing cases for a short list, a truncated list and a missing key should still pass. A save and read round trip for a grid with at least 12 rows and 11 columns would be a good way to check that the key collision is gone.